The serializer comments still describe the empty-list default with the unclear name ne1.a, while the code compares against EmptyList.INSTANCE. Readers cannot connect the documented skip rule to the actual check. The comments should name the real default so the omission behaviour reads clearly.

In ProfileListDtoSerializer, the write path emits currentProfileLink unless it equals "" and shouldEncodeElementDefault(descriptor, 0) is false. It emits profiles unless shouldEncodeElementDefault(descriptor, 1) is false and Intrinsics.areEqual(dto.profiles, EmptyList.INSTANCE) holds. The comment above that check says profiles equal to ne1.a are skipped. That name is unclear and does not match the comparison in the code, so the comment misleads anyone checking the rule. I only need to reword the comment to name EmptyList. The condition itself is already correct, so no behaviour changes.

The same stale name sits in comments and declared types across other DTOs and serializers. JobMapFounderDtoSerializer, DraftMediaPayload and the GroupDto and LocationDefinitionsDto serializers probably need the same treatment. I also want to search for any remaining ne1 references. A test here would only confirm that an empty profiles list is still left out when defaults are not encoded, and that a non-empty list is written.